The tweet-posting service sometimes stops while a later request is still in progress, or stays running after its work is done. It should stop only after the last requested post finishes, and it should not leave its background thread running after it is destroyed.

In handleMessage, the subscription callbacks for success and error call stopSelf(msg.arg1) from an anonymous observer. Those callbacks run after handleMessage has returned, and by then the Looper has recycled the Message. So msg.arg1 may be zero or may belong to some other message. With a stale id, stopSelf(startId) either ends the service too early or never matches the latest start. I read arg1 into a final local startId at the top of handleMessage and have both callbacks use that value. Copying the field is cheaper and clearer than cloning the Message or taking an obtain()'d copy.

Also, onDestroy only unsubscribes, so the handler's Looper thread keeps running. Quitting serviceHandler's Looper there stops it. A test should send two starts, finish the first, and check that the service survives until the second completes.